In ShapeView2, starting to edit a comment or text shape still goes through older entry points. Comment focus is cleared via the document owner, the "编辑" status text goes through the input bar, and a pending formula selection is reset via the formula state. The surrounding API is consolidating these concerns elsewhere. Shape editing should keep working the same: focus cleared, status shown, pending edit dropped, all through the current owners.

Today, when a shape with object type 10 (a comment) is activated, the code clears the hover comment. It then calls dModel.getOwner().clearCommentFocus(), scrolls the shape into view and begins editing. For text boxes and text shapes it shows "\u7f16\u8f91" through cView.getInputBar().showStatus with the edit target. After synchronizing selection state, if the parent is a SheetView, it nulls getFormulaState().pendingSelection. The related files move similar responsibilities around: the formula bar is now reached via book.getInputBar(), and active-document checks go through getDoorManager(). So these three calls probably point at members that are being retired.

I'll route comment-focus reset through the CommentMediator itself (resetCommentFocus), since shapeMediator is already cast to it a line later. The status text will go to the main control's status bar panel via setStatus rather than the input bar. The pending edit will be dropped through getSystem().getEditState().pendingEdit. The new status call no longer carries the edit target, so I should check that nothing relied on it. A test should confirm comment activation clears focus, text-shape editing shows the status, and the pending edit is null afterwards.